The generated binding classes, such as GuidelineTextBinding, implement an interface called a_2 and find their child views through a helper called b_2.a, both from the g2 package. What these names stand for is unclear, and they mean the bindings cannot be passed to code that expects the standard AndroidX view binding interface. Every binding should implement that standard interface and find its children through the standard AndroidX lookup helper. Each view should still be found and checked the same way, so the bindings work with common view binding tooling and are easier to read.

Today GuidelineTextBinding implements a_2. Its bind method runs inside a labelled missingId block. For each child (centerV, headerText, locationText, numberText, numberisLocation and unitText) it sets id, calls b_2.a(rootView, id) and casts the result to Guideline, TextView or ImageView. If the lookup returns null, it breaks out of the block. The comment on centerV notes that a view of the wrong type makes the cast throw ClassCastException. The same pattern appears in DetailRowsBinding, FormBinding3 and TextImageItemBinding, so this is not specific to one layout. The cause is that the interface and the lookup come from the opaque g2 helpers rather than the androidx.viewbinding library.

I plan to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the missingId block, the id tracking, the null checks and the casts. I could instead keep a_2 and make it extend ViewBinding, or make b_2.a delegate to the library. That would leave an unclear name in every binding and add indirection, so a direct replacement is cleaner. The method is generic, which is why FormBinding3 can assign the result without a cast. Here I keep the explicit casts so this file does not change shape.

One thing to confirm is that b_2.a matches findChildViewById in two respects: it returns null for an absent id, and it searches the same part of the tree. If it does not, the missing-view path could behave differently. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. Once no class references the g2 types, they can probably be removed. A test should bind a full tree and check that every field and getRoot are set. It should also remove one child and check that bind fails in a way that reports that child's id, and put a wrong view type under an id to confirm the ClassCastException still happens.